The action-sheet dialog exists as several copies under different packages, and its row-tap listeners each use a different method name. Some click handlers only fire an argument-less export callback, so listeners never learn which row was tapped. One shared dialog with one consistent row-click callback is wanted, so that camera/album and save/share choices route correctly.

AvatarSourceListener imports ActionSheetDialog from `sheet` and overrides `onSourceSelected(int)`. Its siblings import the dialog from `dialog`, `actionsheet` or `popup`, and override `onOptionClick`, `onOptionSelected` or `onItemSelected`. Some dispatching click handlers call an argument-less `onExport()`, and one goes through a separate `ExportActionDialog`. So the listeners' index-based switches probably depend on which copy they were wired to. The root cause is the duplicated dialog, not any single listener. I am moving everyone to the single `app.sheet.ActionSheetDialog` and naming the callback `onItemClick(int)`. Keeping one of the existing names instead would still leave callers split across packages.

In this file, the change is the import and renaming the override to `onItemClick`. The index handling stays as it is: 0 takes the camera path, and any other index requests the album. The click handlers must pass the row's view tag as an Integer and dismiss only when a listener exists. Every other implementer and import needs the same rename. A test should check that tapping row 0 versus row 1 reaches the camera versus the album branch.